The delete-confirmation code is hard to follow because its flag names say the wrong thing. In the confirm listener, "directDelete" actually means "only remove the entries, start no delete task," and "remoteDelete" is passed on to the delete start as something else. In the confirm-message builder, the parameters carry one name but receive a different flag, which a comment has to explain. I want names that say what each flag means, with delete behaviour exactly as it is now.

In ConfirmDeleteListener, onClick first notifies FileExplorerActivity. When directDelete is true, it calls context.removeItems and returns, so no delete task starts and the size count keeps running. Otherwise it may call deleteTask.requestStop() and then passes remoteDelete into context.startDelete. The name "directDelete" suggests a real delete that skips the recycle bin, which is the opposite of what the branch does. I rename it removeEntries. I rename remoteDelete to canRemoveFromList, which is probably how startDelete uses that argument, but I still need to check that against startDelete. DeleteHelper.buildConfirmMessage has the same problem. Its mDefaultRemote receives the remote-path flag and its mIsRecycleBin receives the bookmark-list flag, so I rename them isRemote and isBookmarkList and drop the comment that only explained the mismatch. I also rename the local str to message.

This is a rename only, so behaviour must not change. The constructor keeps its parameter order and the field types are unchanged, so callers compile as they are. That is also the risk: a caller passing the flags in the wrong order would still compile, so I still need to review each call site. A test should confirm that with the first flag true, onClick calls removeItems and calls neither requestStop nor startDelete. With it false, the second flag must reach startDelete unchanged, along with folderMode and the listener.